The desk booking tests sign in as "vikram.das" for the whole flow, covering desk booking, slot booking, placeholder handling, a city with no campuses and the second-booking refusal. That shared identity ties these tests to whatever else in the project treats that user specially. The desk booking scenarios should run as their own ordinary employee, "kabir.sen", and the stored booking should be checked against that user. This keeps the suite's outcomes tied only to what the tests themselves set up, and keeps its expectations readable.

Every desk booking scenario here begins with openDeskBooking("vikram.das", "2"), and the full-chain test reads the stored booking back and asserts that its ad_id is "vikram.das". The tests assume that this user starts with no bookings of their own. The one exception is the "already booked" scenario, which seeds a booking for asha.rao on desk A-201 in wing EC-T1-F2-A. The second-booking test also depends on that assumption. It books once, goes home, opens the screen again as the same user and expects the server's refusal. If anything outside these tests gives vikram.das a booking, a role or a name lookup of their own, these outcomes stop depending only on the steps written here.

I want these tests to run as a user that exists only for them, so I am moving them to "kabir.sen". I am keeping the second argument, "2", as it is, because the scenarios still need the same kind of session and only the identity changes. I considered two other options. One was to reset or rewrite whatever state vikram.das carries. The other was to build a per-test user factory. Both reach beyond this file for what is really a naming choice. Swapping the literal keeps every scenario's steps, spinner picks and message expectations as they are.

The assertion on ad_id has to move with the login. It reads the user id straight from the booking the backend stored, so it must match whoever opened the screen. The remaining checks in that test stay on the same values: date is today(), wing is "EC-T1-F1-A", shift is "1", and the location text is "Electronic City Campus, Tower 1, Floor 1, Wing A". None of them depend on who booked. The asha.rao seed in the taken-seat scenario also stays. The dialog expects "already book by Asha Rao", and that text must keep naming the other user, not the one logged in. The new login stays clearly distinct from that seeded owner.

There are a few edge cases. The second-booking test opens the screen twice, and both calls need the same new user. Otherwise the second attempt would come from a different person and would not be refused. I also still need to check whether the backend stub knows "kabir.sen". If it resolves ad ids to display names or requires a known user before it accepts a booking, that data needs the entry. Probably it does, since the tests already name other users such as asha.rao. I also need to search the parts of this file not covered here, and the other test classes, for leftover "vikram.das" references that still expect desk booking behaviour from that user.

Nothing about the screen's behaviour changes. Each scenario should still reach the same results as before. The full chain stores exactly one booking and confirms it. Wing B with no free desk shows the failure sheet. A slot booking sends the slot and the ticket. A placeholder spinner is marked and nothing is sent. The tower placeholder loads no floors, and Colombo reports no campuses. The tests stay the specification. The only fact they pin down that names the logged-in user is that the booking records the id of the user who made it, now "kabir.sen".

Once the swap is done, I will run the whole class. If the stub does not recognise the new id, the full-chain and second-booking tests will be the first to fail, because they depend on the server accepting and storing bookings for that user.